Two problems in AtomicLayer. First, setRotation wraps angles into [-180, 175], so a rotation such as 178 gets turned into -182, which falls outside the intended range and does not match a standard half-open [-180, 180) range. Second, drawing restores the canvas to its first save level, which throws away any save state the caller had pushed before the layer drew. Rotations should normalize cleanly, and drawing should leave the caller's canvas stack intact.

The current setRotation adds 360 while the value is below -180 and subtracts 360 while it is above 175. Anything in (175, 180) ends up below -180, for example 178 becomes -182, so the stored rc breaks the documented range. The 175 looks like a slip. The fix is to subtract while rc >= 180, which gives the half-open range [-180, 180). Then -180 stays as it is and 180 maps to -180, and every input lands in exactly one representative. The doc comment needs the same change. A test should check 178, 180, 190 → -170, -200 → 160, and -180.

In draw, both branches call canvas.save() and later canvas.restoreToCount(1). That unwinds every save on the canvas, including ones the caller made, so a parent or view that saved state before drawing the layer loses it. I'll keep the count that save() returns and restore to that count. In the alpha branch this still pops both our save and the saveLayerAlpha layer pushed after it, so the layer is still composited at canvasAlpha. The comment needs rewording to say "the level before our save." A test should push an extra save, draw, and check that the canvas save count is unchanged afterwards in both the alpha and the non-alpha paths.